The page-side MVP contract interface in BaseContract has an odd, unclear name, avView, that reads like a typo and makes the public API awkward. Activities, fragments, presenters and tests that implement or accept it should use a plain, conventional View name.

BaseContract currently nests an interface named avView<D> with getSuccessful and getMessage. BasePresenter keeps a nullable reference typed as BaseContract.avView<@UnsafeVariance D> and takes one in setData. BaseMVPActivity, BaseMVPFragment and the presenter test implement or build it. The "av" prefix carries no meaning anyone can explain, and it stands out next to the idiomatic contract pattern. So I'm renaming it to View. A typealias for the old name would leave the confusing identifier alive, so I'd rather do a clean rename of every reference.

One edge case is that the activity and fragment already implement android's View.OnClickListener. Because I always qualify the interface as BaseContract.View, the two don't clash. Still, any bare View import in those files needs a look. Other subclasses, and other code, may still refer to avView and will need updating. BasePresenterTest should keep confirming that data and messages reach an anonymous BaseContract.View implementation.